Utils.showTip maps the tip dialog's buttons to 0 and 1 by itself instead of using AgreementHelper, whose ItemClickListener form of showConfirmDialog accepts only an Activity. Any Context should work, so the mapping lives in one place and stays consistent.

AgreementHelper has a showConfirmDialog form that takes an ItemClickListener and turns the ConfirmCallback into indices: onConfirm gives 1, onCancel gives 0. It calls the callback form with rightText before leftText. But it takes an Activity, and Utils.showTip only has a Context. So showTip calls the callback form itself, with its own anonymous ConfirmCallback and the same rightText-then-leftText order. That is the same logic written twice. The callback form already accepts a Context, since showTip passes one to it, and canShow only blocks an Activity that is finishing. So I can widen the listener form's parameter from Activity to Context rather than cast or look up an Activity in showTip.

Then showTip becomes one call that passes leftText then rightText, and the helper does the swap. I have to keep that order right, or the button labels switch sides. I also drop the empty private constructor, a small tidy-up. Activity callers of the listener form still compile, because an Activity is a Context. A test should check, with a non-Activity Context too, that the left (cancel) button gives 0, the right (confirm) button gives 1, and each label stays on its own side.